The indexed directory certificate store has three robustness gaps. When a certificate file in a pending directory, or one read during a search, fails to parse, its input stream is never closed, so file handles leak and the file may stay locked. `reindex` can run at the same time as other store operations and rebuild the tables under them. A store opened read-only still lets a certificate be removed. Streams should always be closed, reindexing should not overlap other store work, and a read-only store should refuse removals.

Today three places open a certificate file with a FileInputStream, build an X509Certificate from it, and only then call fis.close(). These are the pass that stores pending certificates, the pass that removes pending ones, and the search that tests each candidate file against certSelector. If the constructor throws, close is skipped. The surrounding try probably catches the error and moves on to the next file, so a bad or truncated file leaks one handle every time it is seen. On some platforms the open handle also blocks deleting or renaming that file. I'll make the constructor call the only thing inside a try and put the close in a finally, so the stream is closed on both paths while the existing outer handling stays as it is.

reindex rebuilds the index tables through the manager but is not synchronized, so it can interleave with another thread's store, remove or search. I'll make it synchronized. That only helps if the other mutating methods lock on the same instance, and I still need to check that they do.

The remove method checks for a null cert and then goes straight to updating the tables and touching the file, ignoring this.readOnly. I'll return false right after the null check, which matches how the method already reports "nothing removed". The null check stays first, so a null argument still throws NullPointerException even on a read-only store. Tests should check that a read-only store returns false and leaves both the file and the index untouched, and that a file that cannot be parsed in a pending directory or during a search leaves no open stream behind.